The web screen attaches its AgentWeb view to the container with layout params written as the bare literals -1, -1. This is hard to read, and it is easy to misread as an error value. The same cleanup runs across the app. This screen should state plainly that the web view fills its parent in both directions, with no change in behaviour.

In WebActivity, onCreate builds mAgentWeb with AgentWeb.with(this).setAgentWebParent(webContainer, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the raw value of MATCH_PARENT. Nothing is broken. The problem is readability: someone reading the long builder chain has to know that -1 means "match parent" and not a sentinel or missing value. I am swapping in LinearLayout.LayoutParams.MATCH_PARENT for width and height. That constant is the framework's name for the same value, so the resulting layout is the same. Changing to WRAP_CONTENT or a weight would change behaviour, so I don't do that.

I leave the rest of the chain alone, including the -1 passed to setMainFrameErrorView. That argument is a different parameter, and its meaning needs its own check before I touch it. WebFragment has the same -1, -1 layout params in its AgentWeb call, so it gets the same replacement to keep the two consistent. No test needs new assertions. The web view should still fill its container, as it does now.